The purchase history list under a member's 履歴 tab has a help icon, but the J33 purchase-history job never checks that tapping it explains the screen. The job should also confirm that the icon opens a tooltip titled お買い物の履歴. The tooltip should say the list is the member card's shopping history and that a period can be chosen. Without that check, a broken or empty help on this screen goes unnoticed.

Today the J33 job opens the member's 履歴 tab and checks its 購入履歴 receipts: the shop and the item bought, whose name comes from the JAN code. It then picks the year two before the current one from the year picker window and expects "購入履歴はありません。". Nothing touches the help icon iv_fragment_list_help. This fits a wider push to cover help affordances: the login and existing-card registration jobs are gaining checks of their help cards in the same sweep.

I'm adding the new step at the end of the test, on the same history view, after the empty-year check. By then the year picker should be gone, so the dialog lookup shouldn't pick up the wrong window, though I still need to confirm this.

I use history.tap on the icon, then AppJobs.dialogWith("お買い物の履歴") with assertEquals on the returned text list. This pins the exact body wording, "会員カードでのお買い物の履歴です。期間を選んで表示できます。", as the only text besides the title. The login and registration help cards list a 閉じる button, and this tooltip should have none. I don't dismiss it because nothing runs afterward. The assertEquals import and the KDoc line both need updating.